The drag and swipe callbacks for the photo list in ReleaseShareActivity, and the similar share-editing screens, cast the view holder to BaseViewHolder into a local `holder` that is never used. This dead code clutters the listeners and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

Right now, `onItemDragEnd`, `onItemSwipeStart` and `clearView` in ReleaseShareActivity each cast `viewHolder` to `BaseViewHolder` and store it in `holder`, and nothing reads it. The same unused cast sits in `onItemSwipeStart` and `clearView` of EditShareActivity and EditDraftBoxShareActivity. The cast does nothing useful. At most it could throw if the holder were ever a different type, and the adapter probably always supplies BaseViewHolder. I can delete these lines and keep the logging and the `clearView` check that calls `disableSwipeItem` when `getData().size() == 1`. That leaves `onItemDragEnd` with an empty body, which is fine for an interface method.

Once the casts are gone, the `BaseViewHolder` import in the two edit activities has no users, so I drop it there too. Whether ReleaseShareActivity still uses `BaseViewHolder` anywhere else needs a look before I touch its import. No new test is needed. The existing swipe behaviour, where the last remaining photo cannot be swiped away, should still hold, and the build must compile cleanly.